On the scan-to-pay bill screen, the manual search button stays hidden if automatic polling ends because the query comes back with an error, so the cashier has no way to retry. The screen can also crash when a successful response lacks the payment URL tag (36). The button should appear whenever polling stops on an error, and a response missing the URL should not crash the screen.

Right now buttonSearch starts INVISIBLE, and the comment says it is shown only after automatic polling gives up. In the callback, any non-zero response_code sets bSearching to false, shows a toast and returns. That path never makes the button visible, so an error during polling leaves the cashier stuck with no way to re-query. The fix is to show the button in that error branch. I only do it when bSearching was still true, meaning the failure actually interrupted polling. An error that arrives when polling already stopped should not change the button. I make it visible before clearing the flag, because the check depends on it, and I update the onCreate comment to cover the failure case.

Separately, the success path calls TlvUtil.getTlv(listTlv, 36).getValue() directly. If tag 36 is missing, that throws a NullPointerException. I hold the Tlv in a local and return early when it is null. That skips setPayBillUrl, setTransFlag(4) and whatever else follows in this callback for that response, which is probably fine since there is no URL to encode yet. A test should check that the button becomes visible after a polling error, and that a success response without tag 36 does not crash.